The batch debit processing hides failures. When a check payment fails, the error is silently discarded. A failure whose exception has no message, or whose message has no "CODE: text" form, leaves a result message that cannot be parsed. The sequence lookup also leaves its result set open. Failures should be visible and the result well-formed.

Three problems sit in the batch debit command. The loop calling payCheck catches Throwable and does nothing with it, so a failed check payment leaves no trace. In the outer catch, this.mensaje is set straight from e.getMessage(). The comment there says the message must have the "CODE: text" form, with the part before ':' read as the result code. A null message, or one without a colon, probably breaks whatever reads the code, and a NullPointerException is a likely case of this. The sequence query scrolls a result set and never closes it, which leaks a cursor on every call.

I keep the per-check catch, because one bad check should not abort the batch, and I add LOG.error so the failure is recorded. For mensaje I keep the exception's message when it contains a ':'. Otherwise I fall back to "1: " plus the exception's toString, which gives a generic code and still carries the class name. The rs.next() block goes inside try/finally so rs.close() always runs, even if the conversion to Integer throws.

Tests should check three things. A null-message exception yields a mensaje starting with "1: ". A message that already contains ':' is passed through unchanged. The result set gets closed both when it has rows and when it has none.